The quick-action cache check, and the matching freshness checks for feedback, holiday calendar, home banner, apply-leave and roster data, always treat cached rows as fresh for exactly one hour. Callers cannot ask for a shorter or longer window. Each caller should be able to choose the maximum cache age. Existing callers that rely on the one-hour default must keep working unchanged.

Right now `isCacheValid` in `QuickActionDao_Impl` binds the first query argument to a fixed `1000 * 60 * 60.toLong()`. That is the age window the SQL subtracts from `strftime('%s','now') * 1000`. The second argument is the build version code. The query already takes the window as a bind parameter, so nothing in the SQL has to change. All I need is to pass a value in instead of a constant. I add a `durationMillis: Long` parameter and bind it directly. On the interface I give it a default of `60 * 60 * 1000L`, so callers that pass only the build code still get one hour. Sibling DAOs use the same query shape with their own hard-coded hour: feedback, holiday calendar, banner, apply-leave and roster. They get the same parameter, so all the freshness checks stay consistent.

The edge cases stay the same: an empty table or a null build code still returns false, because `== NULL` is never true. A zero or negative duration is worth a thought. Zero demands `updatedAt` at or after now. A negative value pushes the cutoff into the future, so the check probably always returns false. Tests should check that a row just inside a custom window is valid and one just outside is not. They should also check that the default still behaves as one hour and that a null code still gives false.